In the main project frame class, each menu-bar menu object is held in a field whose name ends in "Widget" (for example databaseWidget holds a DatabaseMenu and helpWidget holds a HelpMenu). The suffix no longer matches what these objects are: they are menus, not widgets. This makes the class harder to read and search, and it confuses anyone comparing field names to their types. The fields should be named after the menus they hold, with no change in behaviour, menu order or the developer-mode-only menus.

Today the frame declares sixteen protected fields, one per menu: GliMenu, TomographyMenu, TomoVNSMenu, RefractionMenu, FwiMenu, DatabaseMenu, DelayTimeMenu, ShearMenu, SyntheticMenu, PickingMenu, QcMenu, TestMenu, SortMenu, HelpMenu, SurfaceStaticsMenu and UpholeMenu. Every one is named with a "Widget" suffix. In onInit they are built one after another, each taking menuBar. GliMenu and TestMenu are built only when AppContext.isDeveloperMode() is true. HybridGliMenu is built but not kept in a field, and WindowMenu goes into windowMenu, which already uses the Menu suffix. So the naming is mixed, and the Widget names don't describe what the objects are.

The fix is a plain rename: swap "Widget" for "Menu" in each field name, so databaseWidget becomes databaseMenu, vnsWidget becomes vnsMenu, and so on. That lines them up with windowMenu and with their types. I'm keeping the short prefixes ("vns" rather than "tomoVNS") so each name stays close to the old one and easy to map. I'm not building the menus in a loop or collection instead. The fields are read by name and typed one by one, so a collection would add casts for no gain.

The construction order in onInit stays exactly as it is, because menus appear in the bar in the order they are added. The developer-mode guard around gliMenu and testMenu stays too, so those fields can still be null outside developer mode. Any code that reads them must keep its null handling. refractionMenu is declared but not assigned in onInit. I'll keep that as it is, because it may be set somewhere else in the class.

The fields are protected, so subclasses or classes in the same package may refer to the old names. This file is the only one I'm changing, so I still need to check that nothing outside it uses the Widget names. If something does, the build will fail and show it. Inside this class, any other place that uses the old names also has to be updated along with the declarations.

Since nothing should change in behaviour, a test should check that after onInit the menu bar holds the same menus in the same order. It should also check that the Gli and Test menus appear only in developer mode, and that the renamed fields are non-null where they were before. A clean compile of the whole project is the main check that no reference to the old names is left.